The profile screen crashes when the signed-in user has no rating yet. The stored rating is then the string "null", and the screen fails while setting the rating image. Users with no rating should see the neutral rating circle, as they do for any other out-of-range value.

In populateViews the switch runs Integer.parseInt on LoginActivity.sessionStore.rating. The existing comment admits that this throws NumberFormatException for any non-integer, "null" included. The values 1 to 5 choose circle1b to circle5b, and any other integer falls through to circlebb. A user without a rating therefore brings the fragment down. I plan to check for "null" first and map it to 0, which already lands on circlebb. That reuses the existing default branch and avoids a try/catch that could hide other malformed data.

Edge cases remain. Any other non-numeric string still throws, and so does a rating that is actual Java null, because equals would then throw a NullPointerException. For now I treat "null" as the one known sentinel and rewrite the comment to match. I also need to look at where sessionStore.rating is filled. A test should check that "null" and 0 both give circlebb and that 3 gives circle3b.